The oval widget no longer builds against the reorganised shared helpers. The old preference-helper class is gone, and the signal helper singleton is not reached the way this code reaches it. Its boost mark is also misleading. For the category 1 (coverage) view it shows whether the network is metered. For the per-SIM views it shows whether any network is available, so a SIM can look boosted while the phone is really on Wi-Fi. The widget should compile again and match the simple and bar widgets: the coverage view marks a live Wi-Fi connection, and the SIM views mark a live cellular connection.

Right now the updater gets its shared preferences from PreferenceHelper.getDefaultPreferences, both in the constructor and again in the update path where it reads "oval_size". It calls SignalHelper.instance for the icon resource and the network type name. For the boost flag it asks the widget helper isNetworkMetered in category 1. In the default branch it asks isNetworkAvailable, combined with the check that the network type is not NetworkType.U. The simple and bar updaters follow the same pattern, and I am moving all three together so the widgets stay consistent.

The build breaks because PreferenceHelper has gone away and the default-preferences accessor now lives on unnamed.AppUtils. SignalHelper is a Kotlin object, so from Java I reach it through INSTANCE, not instance. I use the fully qualified unnamed.AppUtils and drop the old import, not adding a new one. That is probably because another AppUtils may be in scope in this package, and a bare name could resolve to the wrong class. That needs a quick look before I settle on it.

The behavioural part is the boost indicator. isNetworkAvailable is true whenever any network is up, including Wi-Fi. That makes the SIM boost mark meaningless on Wi-Fi. isNetworkMetered answers a billing question, not "which transport am I on". The widget helper already has isWifiConnected and isMobileConnected. Those now map to transport checks in SignalHelper, so I switch category 1 to isWifiConnected and the SIM branch to isMobileConnected. The check that the network type is not NetworkType.U stays. The comments above both boost assignments still talk about "metered" and "available" and will need rewording to describe the transport checks.

Elsewhere, the bar and simple updaters get the same rename and boost change. WidgetHelper's connectivity helpers point at the renamed SignalHelper transport methods, and any other callers of PreferenceHelper or SignalHelper.instance probably need the same update. A test should check three cases. With only Wi-Fi up, category 1 shows boost and a SIM category with a known type does not. With only cellular up, the SIM category shows boost. With NetworkType.U, a SIM category never shows boost, whatever the connectivity.